Showing a toast from a background thread can misbehave: the code that cancels the previously tracked toast runs on whatever thread calls it, not the main thread. Toasts should be cancelled and replaced on the main thread only, while still making sure each new message replaces the previous one.

The toast utility tracks a single static `toast` and cancels it before showing a new message, so messages replace each other instead of queueing. That cancel runs in the caller's thread before the code decides whether to post to the main looper. When a background thread calls in, `toast.cancel()` is invoked off the main thread, which Android toasts don't expect. Nulling the shared field from another thread can also race with the posted runnable that assigns it.

I'll leave the early cancel in place but only run it when `isInMainThread()` is true. For the background path, the runnable posted through `new Handler(Looper.getMainLooper())` will cancel any existing `toast` itself before making the new one. That keeps the replace-previous behaviour on both paths and keeps every cancel of the toast on the main thread. The added null check covers the first call, when nothing is tracked yet. A test should show a toast, then call from a background thread, and check that the first toast is cancelled on the main thread and the new one is shown.